Fingerprint sign-in can crash on devices that have no fingerprint service, because the manager comes back null. Also, when the cipher cannot be prepared, authentication quietly never starts and the caller is never told. Both cases should report failure cleanly.

Right now the constructor fetches `FingerprintManager` from the system service and calls `isHardwareDetected()` on it straight away. On devices with no fingerprint service that lookup probably returns null, and the first call throws. I want a null check before any other check. It should show the same "doesn't support fingerprint authentication" message and return early, which matches how the missing-hardware case is already handled.

The second problem is further down. If `generateKey()` throws, the exception is swallowed. `initCipher` then fails, and the `if` that builds the crypto object and calls `helper.startAuth` is simply skipped. The listener waits forever. I'll add an else branch that calls `setFingerprint(false, …)` with the `authentication_error` string from `ArbDbGlobal.getLang`, and update the comment to match. That string resource probably exists already, but I should confirm it. A test should check three things: a null manager shows the message without crashing, a failed `initCipher` calls the listener with false, and the success path still starts authentication.